The bendable-bake test bakes the slim armor legs layer only after the log capture around the player bake has ended. Any log output from that second bake goes uncaptured and the two bakes run under different conditions. Both layer bakes should happen inside the same captured section, so the test checks them consistently and does not leak output.

Right now the test runs only the PLAYER bake inside TestHost.log and stores its cube classes in the player map. The armor map is filled later by a separate bakeLayer call on PLAYER_SLIM_ARMOR.legs(), outside the capture. So whatever that bake logs is not in the log string the test asserts on. It probably also runs in a different context from whatever the capture sets up, which could make the armor check depend on test order or host state. I want both bakes to run inside one capture. So I declare the armor map next to player before the lambda and fill both in a block lambda. That is simpler than opening a second capture, and it keeps one log string.

The assertions stay the same. The right arm and sleeve should be BendableLimbCube, head and hat plain ModelPart.Cube, the log should contain INFO and minecraft:player#main, and the armor left_leg should be BendableLimbCube. The armor line in the limb-bend test only needs rewrapping. Other tests that bake armor layers outside a capture probably need a look too.